On the respecter (VIP) tab, the promotional image popups are fetched from the server when the fragment opens. They are fetched again when the app-update dialog in MainActivity is closed. That second fetch needs to put the popup on screen again, as a fresh dialog, even if the user has already closed the first one. Nothing currently checks this, so a change could quietly stop the second popup from appearing without anyone noticing. I want this behaviour pinned down in the fragment's tests so the refetch keeps leading to a visible popup.

The existing RespecterFragment tests drive the tab through MakerTestServer with canned answers and check the level pager, strategy list and products subtitle. None of them covers the popup flow. The fragment probably requests "/v1/popup/get" on creation and shows an AdImageDialog for each entry. It probably also listens on RxBus for the "update_dialog_dismiss" event tagged "MainActivity" and requests the popups again. I still need to read the fragment to confirm exactly how it subscribes and whether it keeps any state about popups it has already shown. A remembered popup id, or a held dialog reference that only gets re-shown after being dismissed, is exactly what would break the second display.

I will stay in the test class and add one test that runs the real sequence. First, answer "/v1/popup/get" with a single popup, "p1", with trigger_days "0" and interval_time "1". Then host the fragment in a plain FragmentActivity and wait until ShadowDialog.getLatestDialog() is an AdImageDialog. Next, dismiss that dialog and post the RxBus event exactly as MainActivity would.

The wait after the event has to be strict. It must require that the latest dialog is a different instance from the first one and that it is showing. Checking only isShowing could pass on a stale reference. Checking only the instance would not prove it reached the screen. The refetch hits the same canned endpoint with the same popup id, so the test also catches any logic that skips an id it has already seen. Both waits use MakerTestServer.waitUntil because the requests are asynchronous. I need imports for Dialog, RxBus, AdImageDialog and ShadowDialog.